When someone picks a picture that can't be decoded, the image clip screen should simply show nothing to cut, and pressing Export should do nothing rather than crash. The screen must stay open, so the user can back out instead of losing the app.

The clip screen is opened with a file path through ImageClipActivity.createIntent and decodes that picture to show what can be cut. A corrupt or non-image file probably decodes to nothing. Later steps, and export above all, seem to assume a bitmap is there, so pressing btnExport probably dereferences a null or fails inside the export job. I want the missing image handled as an empty state: nothing is drawn, and export returns early. That is better than finishing the activity on a decode failure, because closing the screen without warning hides what went wrong.

The test writes four arbitrary bytes to a ".png" file in the app's external files dir. It launches the activity with that path under native graphics mode so that real decoding runs, idles, and taps Export. It then asserts the activity is not finishing, which pins down both parts: there is no crash, and the screen is not quietly closed.